The server-address holder in the utils package is being renamed from ApiUrls to UrlConfig. The forgot-password screen still refers to the old class. It has to point at the renamed holder so the app keeps compiling and the password-recovery request still reaches the user API.

Right now requestFindPassword builds a WebHelper, points it at ApiUrls.userApiUrl, and posts to the UserAPI-APP-FindPassword module with setNeedSIDFlag(0). The same ApiUrls import and its userApiUrl, cscsgUrl and basesgUrl fields are used in many activities: the phone-change screens, personal info, main. Because the holder class is being renamed to UrlConfig, every one of those references breaks at once. Here the fix is a rename of the import and the one field access. The module, method and SID flag stay the same. I'm not adding a deprecated ApiUrls alias that forwards to the new class, because that would leave two names for the same configuration and would probably drift.

The other callers need the same update. I still need to look at anything that sets these fields at runtime, such as environment switching. A build with no remaining ApiUrls references is the main check. A test should confirm that the find-password request still targets the user API base URL.